The nickname editor rejects names it advertises as valid. Its error message says nicknames may be up to 10 characters, but a Chinese nickname of 7 characters is refused with that same message. The limit should match the message: 10 Chinese characters or 20 Latin letters and digits pass, and 11 Chinese characters are rejected. This matters because Chinese users cannot set reasonable nicknames today. The user-centre test should cover both the rejection of an 11-character Chinese name and the acceptance of a 7-character one.

In UserInfoEditActivity, the nickname check first rejects anything other than letters, digits and Chinese characters. It then measures `msg.toByteArray().size` and rejects sizes over 20 with "昵称不能超过10个字哦". The default encoding is UTF-8, so each CJK character counts as 3 bytes. That means 20 letters pass, but 7 Chinese characters (21 bytes) fail. The cause is the encoding, not the threshold. Under GBK, a letter is 1 byte and a CJK character is 2, so the existing limit of 20 becomes exactly "10 characters" for Chinese names while ASCII names keep their current limit. I prefer counting GBK bytes, via `Charset.forName("GBK")` plus the import, over counting code points. The allowed character set is already limited to letters, digits and Chinese, so GBK gives the intended weighting without new arithmetic. The comment has to be rewritten to describe the GBK rule. The log line can stay as it is. Mixed names count as letters×1 plus Chinese×2, which seems right for a width-style limit. I should probably check whether the server enforces its own length rule, because the test only exercises the edit-count limit there.

In UserCentreTest, I'll first set "阿杰是个好主播啊呀哈哈" (11 characters, 22 GBK bytes), click btOk, and assert the toast "昵称不能超过10个字哦". The test then sets "阿杰是个好主播", a 7-character name that the old code rejected. After that, the confirm dialog must appear, and both the local UserInfoManager nickname and the backend store must hold that name. The later assertion that the nickname stays unchanged after the edit limit is reached must use the new name too.